The sync tasks, MembershipPagesSyncTask among them, are cluttered with single-use temporaries: each JSON element is held as a JsonObject, parsed into a named model, then added to a list, and tag joins get their own local. Inline these so the code reads more directly, with no change in behaviour.

Right now the response handler in MembershipPagesSyncTask loops over the "pages" array. For each element it pulls out a JsonObject into jsonObj, builds a Page through Page.fromJson, then adds that page to pages. Each of those names is used exactly once. The same shape shows up in the course, cert, playlist and group sync tasks, so I'm cleaning them all up together. Further down, where each content is written, content.tagJoins() is saved to joinTags before the chain of transaction inserts, and nothing else reads that local.

I'll put the calls straight into pages.add(...) and into the last .insert(...). Evaluation order changes slightly: tagJoins() is still called once per content, but now it runs after the assets, asset joins and tags have been inserted, which probably makes no difference but is worth a look if that method has side effects. Once the temporary goes, the JsonObject import has no other use, so I'll remove it. Behaviour should not change. The existing sync tests should still pass, and they should confirm that the page tree and its joins end up in the same transaction.